Players who hold the ordinary tavern permission cannot reach the Taverns menu from the main bar hub. The button shows up only for holders of the tavern admin permission, even though those players are allowed to use taverns. The hub should show the Taverns button to anyone with the regular tavern permission, so normal players can find it.

Right now the home menu in Navigation adds the OAK_SIGN "Taverns" button at slot 14 only when allowed(player, "bartender.tavern.admin") passes. The other buttons are each gated on their own use permission: bartender.use, bartender.brew, bartender.market, and bartender.npc or bartender.npc.create. Taverns is the odd one out because it needs the admin node. A player with plain bartender.tavern rights therefore never sees the entry point. I'll change the check to "bartender.tavern" so Taverns follows the same pattern as the rest. I'm not adding a second admin-only button, because the taverns(player, 0) screen itself is probably where admin-only actions get split off. That screen still needs a look to confirm it doesn't expose admin controls to regular users.

The hub keeps its rows centred according to which buttons are present, so with one more visible button the layout shifts. In CommandsTest, the first two screens now expect 21 OAK_SIGN and 23 PLAYER_HEAD instead of PLAYER_HEAD alone at 22. The comment there about Taverns being only for tavern admins has to go. The test should pin the layouts both with and without bartender.market.